BaseJsonRequest is built on project-local helper types: RequestBase, RawResponse and ResponseUtils. The rest of the networking layer is moving to the stock Volley toolbox, so this request class should work with Volley's own request and response types too. The aim is one consistent stack and no parallel helper code to maintain. Behaviour must not change: the body is the JSON text or null, the charset defaults to utf-8, and cache headers are honoured.

Today BaseJsonRequest extends RequestBase and parses a RawResponse. It reads the charset through ResponseUtils.charsetFrom with "utf-8" as the default, and builds the cache entry with ResponseUtils.cacheEntryOf. Volley already provides the same pieces. JsonRequest takes the method, URL, a string body and the listeners, which matches the existing super call. NetworkResponse carries data and headers. HttpHeaderParser.parseCharset and parseCacheHeaders cover the two helper calls. Wrapping Volley inside the local helpers would keep two abstractions for one job, so I switch the superclass, the parameter type and both helper calls directly.

The constructor stays the same: a null jsonRequest still gives a null body. The existing catches for UnsupportedEncodingException and JSONException still apply, because new String with a charset name and the JSONObject constructor can still throw them. Subclasses that override parseNetworkResponse or depend on RequestBase members probably need a look, and so do callers that pass RawResponse. A test should check that a JSON body with an explicit charset parses correctly, that a response without a charset falls back to utf-8, and that malformed JSON produces a ParseError.